The patient health data view model no longer compiles against the updated shared libraries. Several APIs it relies on have changed: the meal-log model, the date conversion helper, and the callback for finished requests. This screen needs to use the current APIs so the module builds again. Attaching a meal photo, showing the latest burned-calorie date, and loading the last logged meal should keep behaving as they do today.

Today the view model builds a meal log by copying the dialog's LogMealData with `media = listOf(imgPost)` and `patientID = ...`. It formats the burned-calorie date by calling `toGMTCalendar(this, pattern)` as a free function. It handles the last-meal request through `execute(..., onResult = ...)`. None of these match the shared code any more. LogMealData's fields are now `images` and `patientId`. The date helper is an extension, so `dateTime.toGMTCalendar(pattern)` is the form used elsewhere. The result callback is named `onSuccess`. The other view models and composables are moving to the same names, and I want this screen to match them rather than add a wrapper of its own.

For the image I switch to `listOfNotNull(imgPost)`. The upload result is probably nullable now, and a failed upload should leave an empty list rather than a list holding null. The loading helpers also come from `com.galvoro.compose` now, so I add the `attachLoading` and `attachLoadingState` imports. A useful test sends a log meal with an uploaded image and one with a null upload result. It should check that `images` contains only real entries and that `patientId` is set to this view model's `patientID`. Another test should check that a UTC timestamp still shows as the local-midnight date text.